API endpoint addresses are hardcoded as full string literals in many classes: fragments, request classes and URL builders. The hosts are not even consistent with each other. Moving the app to another server means hunting through every class. The addresses should be defined in one place, so every screen and request reaches the intended server consistently.

In ChallengesHostFragment, onCreate builds a full literal URL for the challenge-round page and queues a BaseJsonRequest for ChallengesPage. The spinner handler does the same when id equals Integer.MAX_VALUE: it builds another literal for the summary and requests a ChallengeSummary. The host in these literals differs from the one in ApiHelper and the request classes, and TournamentsPageFragment uses yet another. So the endpoints are already drifting apart, and nothing keeps them aligned.

I'll add constants to a shared ApiUrls class in com.zalvitro.api and reference them everywhere, including from ApiHelper's query-string builders and the BaseRequest subclasses. A per-class constant would just spread the problem around again. In this fragment I only swap the two URL sources. The request types, the listeners and the loading-state handling stay as they are. The fully qualified reference avoids touching the imports. ApiUrls needs entries for CHALLENGE_ROUND and CHALLENGE_SUMMARY. I still need to check which host the constants should point to, since the old literals disagree. A simple test should assert that each constant keeps its path and trailing slash, so the query strings ApiHelper appends stay well-formed.